The Find a Trainer screen opens the Small-Group Training and Pilates schedule pages with a network id written directly into their URLs. Because the app is built in several branded flavors, those schedule links can point to the wrong network for some brands. Each build should open the schedules for its own network.

Right now the click listeners on the smallgroup and pilatesSchedule images in FindATrainerFragment build MobileClassesNew.aspx URLs with n=1094 fixed in the string. They then append the user's appUserId, favoriteOrganizationID and a per-section nc value (471 or 470). That literal ties every flavor to one network. Other parts of the app already vary by Flavor, so a single constant here is probably a leftover. I want the value to come from the build, so I plan to read BuildConfig.NETWORK_ID. The same pattern is being applied elsewhere, with the login version string moving to BuildConfig.VERSION_NAME.

The nc values stay as they are, since they pick the class category, not the network. I still need to check that NETWORK_ID is defined for every flavor in the Gradle config, with 1094 for the flavor that relies on it now. Otherwise the build breaks, or the URL gets a wrong value. The null-user case is unchanged and still produces "null" in the query string. A check should confirm that each flavor's generated URL carries its own n value.